The Find, Find Next and Find Previous actions in the tool windows search the focused text component with a plain substring scan of its text, separate from the document finder used elsewhere. Searching in these windows should go through the same document finder. It should keep today's behaviour: Find selects the first match, Find Next moves forward, Find Previous moves backward, and both wrap around once at the ends. This keeps the matching rules in one place. It also needs a test that drives the Find dialog and the next/previous actions on a small text.

Today the next/previous step takes `target.getText()` and calls `indexOf` from the selection end when going forward. Going backward it calls `lastIndexOf` from the selection start minus one. If nothing is found it wraps once to the first or last occurrence, then selects `lastSearch.length()` characters. I want the matches to come from `DocumentFinder` over a `SystemIdSearchableText` wrapping the target. That way the tool windows share the finder's matching logic and don't keep their own string scan.

The finder reports hits with a `DocumentPositionedInfo` holding 1-based line and column, not an offset. So in the callback I turn each hit into a document offset: the start offset of the line element from the default root element, plus the column minus one. I collect all offsets into a list and pick from it. Forward takes the first match at or after `getSelectionEnd()`. Backward takes the last match strictly before `getSelectionStart()`, which matches the old "start minus one" rule. This relies on the hits arriving in document order, which I should confirm in the finder. If no match qualifies and the list isn't empty, I wrap to the first or last entry. If the finder throws `CallbackException`, `IOException`, `BadLocationException` or `FindException`, the method returns false, just as it does when nothing is found. Selection still uses the search string's length. I should check that this stays right for the finder options I pass.

A test should open a frame with a non-editable `JTextArea` holding "a b a\nb a" and give it focus. It should answer the Find dialog with "a", then call Find Next three times and Find Previous once. The expected selection starts are 0, 4, 8, then a wrap to 0, then a backward wrap to 8. This covers a match on the second line, where the line-to-offset conversion matters, and wrapping in both directions.